When the microphone recorder fails to initialise, the record task just returns silently. The recorder object stays allocated, the service still believes it is recording, the audio channel stays switched on, and the caller never hears that anything went wrong. Also, if a read from the recorder returns an error mid-stream, the loop keeps going on bad counts. Failures should be cleaned up and reported to the caller.

Right now `RecordTask.run` checks whether `AudioRecordService.mAudioRecord` exists and has state 1 (initialized). If not, it simply returns. That leaves a half-built recorder referenced from the service, `isRecording` still true, and the audio channel still enabled through `WLCGConfig`. The activity is never told anything. On the failure path I want to release and null the recorder if there is one, clear `isRecording`, switch the audio channel off with the same `sampleRate` and `channel`, and send an error response through `AudioRecordService.sendAudioResp` with the message "audio record init failed". I'm reusing the existing helpers rather than adding new plumbing. I should still check what the 0 and 1 arguments mean to `sendAudioResp` on its receiving side.

The second problem is in the inner fill loop. `AudioRecord.read` returns negative codes on error. Today those are added straight into `audioStreams`, so the count can go down and the loop can spin or pass a wrong offset. When `read` returns a negative value I want to leave both loops at once. A labeled break on the outer `while` does that, so the partly filled frame is never sent. A plain break would only leave the inner loop and still forward the frame. Whatever cleanup already follows the loop then runs as usual, though I still need to confirm it covers this path. A test should pin down that a recorder stuck uninitialised yields one error response with the channel switched off, and that a negative read ends recording without sending a partial frame.